The text-field-and-submit row gets the composition's coroutine scope and the auth view model under misleading names. The field called `viewModel` actually holds the scope, under an unclear type `j4.c_2`. The field called `callbacks` holds the real `AuthViewModel`. Anyone reading or changing the submit path can easily pass the wrong object or misread what the click handler launches on.

The scope should be typed and named as a coroutine scope, and the view model should be called `viewModel`. This should hold throughout this component and its neighbours, with no change in behaviour.

Right now `TextFieldSection` stores a `j4.c_2` in a field named `viewModel` and an `AuthViewModel` in a field named `callbacks`. Inside the composable body it reads both and passes each to `composer.h` to detect changes. It ORs in checks on `index` and the text state, and when anything changed or nothing is cached it builds a `SubmitClickAction` with those two objects in that order. The type `j4.c_2` is unclear on its own. `ActionCallback` hands the same kind of value to `BuildersKt.launch`, and `ComposableHelpers` builds it from the composer and wraps it in `Q.x_2`. Together these show that it is the coroutine scope remembered for the composition. The names here say the opposite of what the values are.

I want to declare the field as `kotlinx.coroutines.CoroutineScope` and name it `scope`, and rename `callbacks` to `viewModel`. I'll keep the constructor's parameter order: state, scope, view model, index, value state, other state. That way `PaddedContentComposable` only needs its own renames and types, and `new TextFieldSection(messageText, scope, viewModel, flags, busy, selected)` stays positionally the same. I'll keep the remember logic exactly as it is. The same two objects are checked in the same order, with `index` and `text` after them, and passed to `SubmitClickAction` in the same positions, so recomposition caching doesn't shift. Only the local names change: `scopeChanged`, `viewModelChanged`, `anyChanged`. I'll also fix the explanatory comment so it lists scope and viewModel.

The same type has to change everywhere the scope flows. That covers `MonitorForm`'s field and constructor, `ActionCallback`'s constructor and its cast before `launch`, and the locals in `ComposableHelpers`. `SubmitClickAction`'s constructor also needs a look, so that its first parameter is a `CoroutineScope` and it launches on it. A test should check that tapping submit still launches work on the composition's scope against the given view model. It should also check that the handler is rebuilt when scope, view model, index or text changes, just as it is today.